Screens register with their view bars to receive clicks, but the registration method goes by different names: setMonthChangedListener on the attendance calendar, setProgressListener elsewhere. The attendance screen should register the same way as the other screens, so wiring a click listener reads consistently across the app.

Today AttendanceActivity calls calendarView.setMonthChangedListener(this). Its onProgress switches on the two arrow ids, id_payroll_calendarView_year_month_left and the matching right arrow, and calls previousMonth or nextMonth on calendarPresenter. The listener name suggests a month-change event, but what actually comes through is the id of the arrow that was clicked. Login, publish task, search and payroll password already move from setProgressListener to setClickListener, so I rename this call to setClickListener as well. The comments need updating too, because they say the ids come "through setMonthChangedListener" and that onProgress gets "month changes". Otherwise they would describe a method that no longer exists.

I keep the onProgress switch as it is. The ids it handles stay the same; only the name of the registration changes. AttendanceView, and probably a shared base view bar, must have a setClickListener method for this call to compile, and I still need to look at those. A test should check that a left-arrow click calls previousMonth and a right-arrow click calls nextMonth once the listener is set in onCreate.